Tapping an author in the blog free-text screen can crash the app. This happens when the blog entry comes back without a username or without an avatar. Opening the author's profile, whether it is the user's own personal center or someone else's page, should work even when those fields are missing. A tap on a name should never take the app down.

In the click handling for the main blog entry, when getUserType() is 0, 1 or 3, the code calls freeblog.getUsername().equals(SResources.userinfo.getUsername()). If the username is null, that throws a NullPointerException. The else branch builds a Bundle and reads freeblog.getAvatar().picUrl directly, which throws whenever the blog has no avatar object. The same avatar dereference appears further down, where a Bundle is built from blog for another author tap. The server probably omits these fields for some entries, so the crash only shows up now and then.

I'm guarding each spot inline instead of reshaping the flow. A null username simply fails the "is it me" check and falls through to the other-user page, which still receives the null username. An absent avatar passes null as "avatarid", so the receiving activity needs a check that it tolerates a missing avatarid extra. I could have flipped the equals to call on SResources.userinfo's username, but that moves the null risk instead of removing it. A test should feed entries with null username and null avatar and confirm no crash and the expected activity launch.